Frames sent to the live media source from the encoder callback can be corrupted when the encoded data does not start at the beginning of the callback's buffer. Also, interrupting the streaming thread while it waits for the previous frame is ignored, so it keeps waiting and pushing frames. Both should be fixed.

The encode result listener gets a data array together with an offset and a length. It copies length bytes into a fresh frame array, but it copies from index 0 of data and never uses offset. Whenever the encoder hands over a slice that starts past index 0, the frame sent to mMediaSource holds the wrong bytes, and its tail may be cut short. The fix is to start the arraycopy at offset. Copying stays necessary, because the comment says the key frame bit gets cleared on the copy and the consumer needs its own array. The same copy-from-zero code sits in LiveViewActivity's inline callback, so both places get the same fix.

Second, the wait loop sleeps while isEncDataReady() is true. It catches InterruptedException and does nothing, so the interrupt is lost and the thread keeps looping. I restore the interrupt flag and return, which drops the frame. Dropping it is fine, since the code already drops a frame when the source gets cleared during the wait. A test should pass a nonzero offset and check that the copied bytes match, and should interrupt the thread during the wait and check that it returns with the flag still set.